The "我的提问" screen under My is an empty shell today. Its activity returns no layout and does nothing, so the entry opens to nothing. Users should land on a titled "我的提问" screen with three swipeable tabs. One tab asks a new question, one lists the user's own questions, and one lists everyone's questions. The question features already being built then become reachable from the app.

Right now MyQuestionActivity returns 0 from getActivityLayoutId, and initView and initData are empty. It also implements Contract.BaseView with onScuess and onFaile stubs that do nothing. The activity itself never talks to a presenter, because the question fragments each own their presenter and handle their own callbacks. So I can drop the BaseView interface and make this a plain host. It points at the shared tab layout, R.layout.activity_tabs, sets the toolbar title with initToolbar, and builds a ViewPager through PagerAdapter. The three fragments go in this order: AskQuestionFragment, QuestionFragment, AllQuestionFragment. Their labels are "提问", "我的提问" and "全部问题". MyOrderActivity gets the same treatment, so the two screens stay consistent.

The one difference from the order screen is the TabLayout. I store it in Constants.PAGER rather than wiring it locally, so other code can reach the tabs. Probably AskQuestionFragment uses it to switch to the "我的提问" tab after a successful submit. I still need to look at how Constants.PAGER is declared and confirm that a static reference to a view is cleared or overwritten sensibly when the activity goes away. QuestionFragment reloads through setUserVisibleHint, which depends on the pager's lifecycle behaviour, so switching tabs should refresh the list. A test should check that the screen opens with three tabs in the right order and titles. It should also check that the tab holder is set after initView, and that moving to "我的提问" triggers a fresh load.